The board screen still imports ReloadErrorView from the old app.notice.view package and converts its top bar height with DisplayUtils. Those classes are being relocated or consolidated elsewhere, so this code needs to point at the new homes. The bar must keep its density-independent sizing.

BoardLayout builds a top bar and a WebView with a reload error view. It takes the bar height in dp and turns it into pixels through DisplayUtils.dpToPx(activity, height), so the bar keeps its size across screen densities. The notice view classes are moving into a notice.ui package, as the notice controller's imports also show, and the dp conversion is probably now reached through app.bookmark.util.BookmarkUtils. So the imports and the one call site have to follow. I'm only repointing references and leaving the layout logic alone.

I need to confirm that BookmarkUtils.dpToPx takes a context and an int dp value, returns the same rounding as before, and that notice.ui.ReloadErrorView has the same constructor and API used further down. Any other users of the old paths still need a look. A test should check that the top bar's layout height equals the dp-to-pixel result at more than one density, and that the error view still appears when a load fails.